The broker payment screen fills its cashback/charge summary from the payment response, but the summary model's reward fields are being renamed to clearer names. The presenter must keep passing the actual reward value and the reward customer group through, or the confirmation screen will no longer build or will show missing reward details.

In BrokerPaymentPresenter, after the service-charge response arrives, the code builds a CashBackInfo from the commission amount, the charge amount and the reward, destination name and msisdn. It then copies actualRewardValue, rewardCustGroup, rewardMultiplier and totalAmount onto it before calling view.showServiceCharge. The CashBackInfo fields are being renamed to actualReward and rewardCustomerGroup, so these two assignments have to point at the new names. The values themselves still come from response.getActualRewardValue() and response.getRewardCustGroup(). I'm leaving the response getters alone because that class maps the API payload, and renaming it would ripple further than needed. rewardMultiplier and totalAmount keep their names.

Other places that read or write the old CashBackInfo fields, probably the view or adapter that renders the summary, also need updating, and I still need to look for them. A test should check that the values from the response still reach showServiceCharge under the new field names.